The home screen test only checks that HomeActivity opens and that the back button leads to the starting activity. It says nothing about what happens when the app comes to the foreground. Then the app-open ad manager should request an ad, and the home screen's loading dialog should show and close after three seconds when no ad fills. Pin both behaviours down so a regression is caught.

Right now the test builds HomeActivity with setup(), checks it isn't finishing, clicks R.id.back, and checks that the next started activity is ad_StartingActivity. Bringing the process to the foreground also makes MainApplication.appOpenManager ask for an ad. The home screen also puts up a loading dialog, and that dialog is meant to close on its own after three seconds. Nothing checks either of these. I want to assert that appOpenAd on the manager is non-null once setup finishes. I read it with ReflectionHelpers.getField because the field probably isn't exposed. I also want to assert that ShadowDialog.getLatestDialog() is showing.

For the timeout I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That drives time on the main thread and avoids a real sleep, so the test stays fast and deterministic. Then I'll assert that the dialog is no longer showing. It needs imports for Looper, Duration and ShadowDialog. The back-button check stays after this, so navigation is still covered once the dialog has closed. One thing still needs a look: whether the ad request really leaves appOpenAd set when nothing fills, so the non-null check isn't accidental. AppFixture is gaining noon and installApp helpers for other tests, but this test doesn't need them.